Null-parameter guards across the codebase go through several differently named helpers: a6.i.f, a6.Intrinsics.f/e, internal.Intrinsics, checks.NullChecks and runtime.ParamChecks. That makes the checks hard to read and to search for. We want one clearly named helper used everywhere, with the same checks on the same arguments.

EndlessScrollListener guards its constructor's layoutManager and the recyclerView passed to b with a6.i.f(name, value). The name gives no hint that this is a non-null parameter check. The same guard appears in other classes under a6.i.f, a6.Intrinsics.f, internal.Intrinsics.checkNotNullParameter, checks.NullChecks.checkParameterNotNull and runtime.ParamChecks.checkParameter. Expression-value checks appear as i.e and Intrinsics.e. I am standardizing on runtime.NullChecks with checkNotNullParameter and checkNotNullExpressionValue. The descriptive names already exist in the codebase, so I am not inventing a new vocabulary. Keeping the argument order (name first, then value) lets every call site become a plain rename.

Here I add the runtime.NullChecks import and swap both calls. The parameter-name strings "layoutManager" and "recyclerView" stay exactly as they are, because they probably end up in the failure message. A test should confirm that passing null to the constructor or to b still throws and names the right parameter. Non-null input should behave as before.